Printing or logging a HostRequest currently outputs the clear track 1 and track 2 data, the PIN block, the full account number and the cardholder name. That card data should not show up wherever the object's text form lands, such as logs or debug output. The printed form should show only the masked track and masked PAN in their place, with the other listed fields unchanged.

Right now `toString` concatenates `track2`, `track1`, `pinData`, `accountNumber` and `cardHolderName` straight into the string. `maskedTrack` and `maskedPan` are left out, and the comment above the method lists them among the omitted fields. So anything that logs a request gets the raw card data. The class already holds masked versions, so I swap them in: `maskedTrack` goes where the two track fields were, and `maskedPan` replaces `accountNumber`. I drop `pinData` and `cardHolderName` outright, since they have no masked counterpart. I also rewrite the comment so it says which fields are left out and that the masked values are shown instead.

The other fields keep their order and format: amount, the KSNs, the transaction flags, terminal id, tip, AID data, TVR and TSI. `iccData` still goes through `Arrays.toString`, so a null array still prints "null". If the masked fields are not set, concatenation prints "null" for them too. Whether every code path actually fills `maskedTrack` and `maskedPan` still needs a look. A test should build a request with known track, PIN, account and name values and assert that none of them appear in `toString`. It should also assert that the masked track and PAN do appear, and that the `iccData` rendering such as "[-97, 2]" stays as it is.